The gallery screen crashes in two cases. The first is closing it after the local photo database failed to open. The second is when the online feed contains items without a category. The screen should close cleanly and load the feed in both cases. Uncategorised items can simply be left out, since no category button shows them.

When ActiveRecordBase.open fails in the local-gallery load, db stays null. The existing comment already says onDestroy still calls db.close() on it, so leaving the screen after a failed open throws a NullPointerException. Guarding the close with a null check is the smallest fix. The alternative of assigning some placeholder database would fight the documented "db stays null, getCount() returns 0" behaviour. The stale note in the comment goes too.

The feed path merges the loaded map into galleryItems with putAll. According to the new comment, that map takes no null key, so a feed with uncategorised items, grouped under null, probably makes putAll throw. I'll drop the null entry with items.remove(null) before merging. No category button could show those items anyway, and the other categories still merge as before. The grouping code that builds the map and the map's actual type still need a look, to confirm nulls end up under that key. Tests should pin two things: onDestroy with a null db does not throw, and a feed containing null-category items loads the remaining categories into galleryItems without a null entry.